Several local variables in the route-sharing screen have names that mislead readers. In the handler for the location-picker result, and in the location callback, the latitude and longitude locals carry the "m" prefix that this codebase reserves for fields, so they read as if they were activity state. The passenger-count popup inflates its layout into a variable named after airways, which has nothing to do with passengers. Please rename these locals so each name says what the variable holds and follows the field/local convention. Behaviour should stay exactly as it is. The sibling order and complaint screens are getting the same kind of cleanup.

In the `requestCode == 103` branch of the result handler, the code reads "latitude" and "longitude" from the returned bundle into doubles called `mLatitude` and `mLongitude`. It builds a `LatLng` from them and assigns that to `mDepartureLatLng` when the type is "from", or treats it as the destination otherwise. The location listener does the same thing with `location.getLongitude()` and `location.getLatitude()` before setting `mCurrentLatLng`. In both places the "m" prefix makes the values look like members. That is confusing when real fields such as `mCurrentLatLng` and `mDepartureLatLng` sit right beside them. In `showPassengerPopup`, the inflated `popupwindow_selected_passenger_count` layout is held in `airwayPopView`, a name that is probably a leftover from a similar popup somewhere else.

The fix is to rename only. The coordinate locals become plain `latitude` and `longitude`. The popup view becomes `passengerCountView`, because it is the view for picking the passenger count. I thought about moving the coordinate handling into a small helper shared by both sites. That would mix a structural change into what is meant to be a naming pass, and the two sites differ anyway: one also stores `BaseApplication.instance.location` and builds `MyLocationData`. Plain renames keep the edit easy to review and easy to check.

One thing needs checking before I rename the coordinate locals. If the class also declares fields named `latitude` or `longitude`, the new locals would shadow them inside these methods. Today the `m`-prefixed locals could be shadowing `mLatitude`/`mLongitude` fields, so I should confirm that no later line in either method meant to reach a field. The argument order also has to stay correct: `new LatLng(latitude, longitude)` keeps latitude first in both places, even though the listener reads longitude first. Every use of the popup view has to switch together: the `PopupWindow` constructor and the five `findViewById` calls for `cancel_tv`, `rl_one`, `rl_two`, `rl_three` and `rl_four`. If one is missed, the code won't compile. Nothing in the click handling, the popup's background colour, its focus or its animation style changes.

The related screens get the same treatment. In PlaceOrderDetailsActivity, the `onItemSuccess` parameter `bean` becomes `type`, since it is a response code and not a bean. The cancel-dialog EditText `e` becomes `additionalContentEdt`. ComplainActivity fixes the `cotent` typo. OrderDetailsActivity renames `parmasMap` to `paramsMap` and the `AlertDialog.Builder` named `dialog` to `builder`. The old name `dialog` collided in reading with the `dialog` parameter of `onClick`. None of these touch public signatures in a way callers see, because parameter names are not part of a Java method's call contract.

No behaviour changes, so the main check is that the code compiles. A light manual check is still worth doing. Picking a point from the location picker should still set the departure when the type is "from" and the destination otherwise. A location fix should still move `mCurrentLatLng`, and late fixes should still be dropped once `mMapView` is null. The passenger popup should still open, respond to each option and dismiss on cancel. An instrumentation test could assert that the `LatLng` built from a returned bundle has the bundle's latitude and longitude in the right slots.